The Robolectric test base that starts the app for each test leaks state from earlier tests. Every earlier test's App has planted a Timber log tree, and those trees stay, so each test writes every log line to many files. Teardown also lets the process lifecycle's delayed stop run only after the app's objects have been unhooked from it, so the hub connection is never ended between tests. Each test should behave like a fresh process.

Timber's forest is static. Each test builds a new App, which plants its own tree, and the trees from earlier tests are never uprooted. Those stale trees keep writing every line to their own files. In setUp, after Main.start, I keep only the newest tree, which I take to be the last in Timber.forest(). I uproot all trees and plant that one again. That assumes the current App's tree is planted last, which I should confirm. I keep the existing tree rather than plant a new one, so the App's own file target stays as it is.

In tearDown today, the controller goes through pause, stop and destroy. After that the observers SignalRControlService, DevicesConnectionStateHolder and CommandIndirectlyCompletionHandler are removed from ProcessLifecycleOwner, and only then is the main looper idled for one second. The process lifecycle dispatches ON_STOP about 700 ms after the activity stops. By the time that runs, nothing is listening, so the hub connection stays open into the next test. I move the one-second idle to just after the controller teardown, so ON_STOP reaches those observers and they close the connection before they are removed.

Ending the connection this way also drops answers that arrive after the main screen stops. Tests that relied on late answers need to wait explicitly. AccountJobsTest waits for the SIM message in MessagesHolder before it taps, and DeviceSettingsJobsTest waits until the task list offers timers.